The instrument touch-handler classes carry misspelled and copy-pasted names. These include the fret-border percentage array ("Persent"), the public download-state field ("idicator"), and the private string-strike method ("clic"). The 12-string handler's init method is also named after the acoustic guitar, even though it sets up the 12-string instrument. Anyone reading or calling these classes has to remember the typos and guess which init belongs to which instrument. The names should be spelled correctly, and each class's init method should name its own instrument, with behaviour left exactly as it is.

Right now the 12-string handler stores its fret borders as percentages in borderFretsPersent. It turns them into pixel borders from the root width inside a posted runnable. It tracks sample loading in a public int, idicatorDownload: 0 means not started, 1 means loading, 2 means done, and only 0 lets fillingSp start a load. A private clicStr animates the struck string pair and flags it in stringPressed. The public init method is called constructorTreatmentAcoustic, probably because the class was copied from the acoustic handler. That name now misleads anyone wiring up the 12-string screen.

The fix is a pure rename with no logic change. The fields become borderFretsPercent and indicatorDownload, the method becomes clickStr, and the init becomes constructorTreatmentG12str. Every use inside the class has to follow. That covers the width loop, the three reads and writes of the download state in fillingSp, and both call sites in the touch path: one for a direct click, and one guarded by stringPressed for slides. The same typos exist in the banjo, electric and acoustic handlers, so I am renaming them there too. The banjo init becomes constructorTreatmentBanjo, and its class comment no longer needs to explain the borrowed name. The acoustic class keeps constructorTreatmentAcoustic, since that name is correct there. Comments that mention the download field name also need updating.

I could keep the old public names as deprecated aliases. That would split the load state across two fields, or would need accessor plumbing for a plain int. The callers are inside the app, so a clean rename is simpler. idicatorDownload and the init methods are public, though, so the activities or fragments that call init or read the download state must be updated in the same step. I still need to search the project for the old names, and the compiler will flag any I miss.

Nothing about the numbers or the state machine changes. The percentage values stay the same, and so does the cast-then-divide-by-100 arithmetic. The 0/1/2 states and the delegate's startDownload and completedDownload order also stay as they are. A useful check is that a clean build succeeds. It should also confirm that calling fillingSp twice on the 12-string handler still starts only one load, with indicatorDownload reaching 2 after the last sample completes.